The component tree table code has small readability problems. One highlighter variable has a misspelled name, "integred" instead of "integrated". A call that searches for a node by id casts the model root to a type it probably already has. The renderer names its label "result". I want these cleaned up so the UI code reads clearly, with no change in behaviour.

Right now ComponentTreeTable builds a highlighter for integrated packs from integratedPackPredicate. It stores it in a local called integredPackHighlighter and passes that to addHighlighter. The typo doesn't break anything, but it is easy to miss when searching for it. In the highlight-by-id method, findNode gets tableModel.getRoot() with an explicit (TreeTableNode) cast. That cast is probably redundant: getRoot likely already returns a type that findNode accepts. I still need to confirm that the call compiles without the cast. If getRoot actually returns a plain Object, the cast has to stay.

I'm renaming the local to integratedPackHighlighter in both its declaration and its use in addHighlighter, and dropping the cast. I'm not touching the predicate or the highlighting logic. I'm also renaming the renderer's JLabel from result to label, including the helper parameters, so the code says what the object is. None of this should change behaviour. The checks are a clean compile and the existing highlighting and rendering tests still passing.